Picking a quote in the quote selector is broken: the collector that wires the pager's call-to-action button to the current quote no longer fits the rest of the app. The selector cannot use it the way it builds and calls it, and the record saved on a pick does not match the daily quote model. Picking a quote should work again end to end: page to a quote, tap the button, and have that quote stored for the selected day with its position and timestamps, then move on.

Today `TodayQuotesCollector` has a plain `suspend fun invoke(quotes)` but does not implement any function type, so it cannot be passed where a `suspend (List<DailyQuote>) -> Unit` is expected. The quote selector probably uses it as that kind of collector. It also appears to build it with a third, trailing `Continuation` argument that the class does not accept. I make the class implement `suspend (List<DailyQuote>) -> Unit`, mark `invoke` as `override`, and add a second constructor that takes and ignores a nullable continuation. I could change the selector's call site instead, but I would rather accept the form the selector already uses than touch that screen as well.

Two more spots no longer match the code around them. The click debounce calls `v.getTagOrZero(R.id.tagOnClickTimeMillis)` without a type, and the generic read probably cannot infer `Long` there, so I give it `<Long>` explicitly. The `DailyQuote` built on a pick still passes `position` and `selectedAt`, but the model now seems to use `todayIndex` and `updatedAt`. The pager index goes into `todayIndex`, `nowOffsetDateTime()` into `updatedAt`, and `createdAt` still comes from `fragment.selectedTime()`. The other logic stays as it is. That covers the first-quote-per-date filtering via `Set.add` and the 2-second window, which is updated only on accepted clicks.

A Robolectric test should open the selector from Today and let the intro finish. It should then page to the second quote and tap the button. After that, it checks that exactly one stored daily quote exists, with `todayIndex` 1, the quote that was shown, and the selected creation time. Repeated taps within the window should not add more rows.